The Kotlin interface `AccessTokenClientType` declares its login parameters as non-null: recaptcha tokens, the Google id token, the Facebook access token, the OTP username, and the credential username and password. Java callers often have nulls at these points, for example when recaptcha is unavailable or a social SDK returns nothing. With non-null declarations, passing null from Java can fail at runtime. The interface should accept these values as nullable.

Today every login method on the interface takes plain non-null `String` and `AccessToken` parameters, so Kotlin callers and implementations assume the values are present. The callers are probably partly Java, where nothing stops a null from being passed in. A missing recaptcha token, a Google sign-in that yields no id token, or a Facebook flow with no current `AccessToken` all look like real cases. I'd rather the types say so than have the calls fail unexpectedly. So I'm widening `recaptchaToken` to `String?` on `loginWithYoma`, `loginWithGoogle`, `loginWithFacebook` and `login`. I'm also widening `idToken`, `fbToken`, the OTP `username`, and the credential `username` and `password`. Parameters that are always present stay non-null: `code`, `otp`, `token`, the `Context` arguments, and the map passed to `getSignupClientAccessToken`.

Every implementation of `AccessTokenClientType` must follow the new signatures. Each one then has to decide what a null means: omit the field from the request body, or fail the observable with an error instead of throwing. Kotlin callers still need a look too, because any `!!` or smart-cast that relied on the old types may now be redundant or wrong. A test should call each widened method with null arguments. It should check that the result is an observable, or an error emitted through it, and not an exception thrown at the call site.